Several Robolectric tests each hand-roll the same anonymous `Tracker` that appends event names to a local list, and then wrap it in `ReviveAnalytics(Analytics(context, tracker))` to check that a given event fired. Examples are the new-content worker test and the carousel, onboarding, gallery and search view-model tests. Some of these tests also call `FirebaseApp.initializeApp` by hand. Every copy has to be edited whenever the tracker signature or the analytics wiring changes. I want one shared way for tests to record and inspect tracked events. The tests' assertions must stay unchanged.

Right now `postsNotificationThatOpensTheAppAndSchedulesTheReminder` declares a `mutableListOf<String>()`. It then implements `Tracker.track(eventName, attributes, attributionData)` inline to push each name into that list, builds `ReviveAnalytics(Analytics(context, tracker))`, and passes the result to the `NewContentWorker` factory. At the end it asserts that "local_push_sent" is in the list. The carousel, onboarding, gallery and search tests carry near-identical copies. The onboarding and gallery ones also run `FirebaseApp.initializeApp(context)` first. The duplication exists only because no recorder is available for tests to share.

I'll put a `RecordingTracker` in the `analytics` package. It should expose an `events` collection and an `analytics(context)` helper that returns the wired `ReviveAnalytics`. Each test then needs two lines, and the `Tracker`, `Analytics` and `ReviveAnalytics` imports go away. A test base class or JUnit rule would also work. A plain object is simpler, though, because some tests build analytics in a field initializer, some inside a helper function and some inside the test body. The onboarding test currently keeps `events` as a field and builds the tracker per call. With this change the tracker itself becomes the field, so events recorded across `viewModel()` calls still accumulate in one place.

Tests no longer call `FirebaseApp.initializeApp` directly. I need to check whether the helper should handle that or whether nothing downstream needs it. The onboarding test feeds analytics into `FirebaseConfigSource`, so it is the one most likely to break. Each test's existing assertion stays the real check that the helper records event names and that the wiring still reaches the tracker. Every migrated test should be run to confirm that.